The notification background-image code in NotificationHelper2 is harder to read than it needs to be. The API-level guard compares against a bare number, there is a throwaway local that exists only to be cast, and there is a redundant cast when reading a child view's id. The code should be tidied so its intent is obvious, with behaviour left exactly the same.

In attachBackgroundImage the guard checks Build.VERSION.SDK_INT >= 10. The literal 10 says nothing to a reader, while Build.VERSION_CODES.GINGERBREAD_MR1 names that same API level and states the intent. After the guard, the method inflates the RemoteViews into a hidden LinearLayout, stores the result in a View local named content, and then casts it to ViewGroup in a second statement. I can cast the result of contentView.apply directly into a final ViewGroup and drop the intermediate variable. In applyImageToViews, the child is cast to ImageView only to call getId(). That method already exists on View, so the cast does nothing and can go. The instanceof ImageView check stays, because it decides which branch runs.

None of this changes behaviour. The same API level is checked, and the apply call and the ClassCastException risk on the cast are unchanged. setImageViewBitmap still receives the same id. I considered larger restructuring, such as decoding the bitmap once outside the loop, but that is beyond a readability pass. Existing tests, or a quick manual check that the picture still appears in a custom notification layout, should be enough to confirm nothing moved.